In the common role card panel, the card pager's setup needs pulling out into separate helpers for the pages and for card arrivals. Those helpers must be able to open a role's card page and hand loaded card JSON to the host. Today they can't, because `openRoleDetail` is private to the fragment. The host data-listener methods have also been renamed, so `onJsonData` calls a name that no longer exists.

Right now `CommonRoleCardFragment.openRoleDetail(View)` is private. It reads the raw JSON from a `BaseRoleCardView`, and any other view leaves the JSON empty, so the JSONException is caught and nothing jumps or reports. The pager adapter is moving into its own class in the same package. That class wires each role card's click to `fragment.openRoleDetail(v)`, so the method must become package-private. I keep it out of the public API and leave its body as it is. The card-arrival runnable also calls `fragment.onJsonData(...)` for the selected position, and that method is already public.

The host listener's methods are being renamed, as Smoba's switch to `setRefreshEnabled` shows. So `onJsonData` has to call `dataListener.notifyJsonLoaded(json)` instead of `handleJson`. I probably need to check the listener interface and its other implementers for the rename.

Tests should cover two things:
- Clicking a real role card page opens the detail, while a non-card view does nothing.
- A card arriving for the selected role delivers its JSON through `notifyJsonLoaded`.